The CFCA timestamp client reads the server's reply with a hand-written buffer loop. If reading fails partway, the response input stream is never closed. The code is also longer than it needs to be. The reply should be read fully and the stream closed on every path. The client should also stop carrying its own null check on the imprint, so that input validation lives in one place and not in each client.

Today `getTimeStampToken` throws a `TSAException` when `imprint` is null, then digests it and posts the request. After an HTTP 200 it copies `connection.getInputStream()` into a `ByteArrayOutputStream` with a 4096-byte buffer until `read` returns a value not greater than 0. It calls `in.close()` only on the normal path. An `IOException` from `read` skips the close, and only the outer `finally` with `disconnect()` runs. I plan to wrap the stream in try-with-resources and return `IOUtils.toByteArray(in)` from commons-io. That closes the stream on every path and drops the hand-rolled loop. I prefer this to just moving `close()` into a finally block, because the loop itself is boilerplate the library already covers. The non-200 branch still throws before the stream is opened, and `disconnect()` still runs in the outer finally.

For the null check, I believe imprint validation belongs in a shared place. Before removing it here, I need to confirm that callers or the common TSA layer reject a null imprint. Otherwise a null would reach the digest stream and fail with a less useful error. I also need to check that commons-io is declared in the build. A test should cover a successful response body being returned byte-for-byte, and a read failure leaving the stream closed.